The /jobs and /rbac route handlers are separate classes in a services package, apart from the console's api-routes function that mounts them. They should live with the route definitions in the console UI namespace as nested route functions, so routing is in one place. Behaviour must not change.

Today api-routes builds "/jobs" with a JobRoutes instance and "/rbac" with a RbacViewRoutes instance, both imported from galvotor.console_services. I'm moving both handlers into galvotor.pe_console_ui as nested functions of api-routes, routes$api_routes$jobs and routes$api_routes$rbac. They keep the same constructor arguments: client, orchestrator URL and pdb server for jobs, and rbac server, client and consumer service for rbac. They also keep the same dispatch on method and path. I'm moving them rather than adding wrappers around the old classes, because wrappers would keep two places to look. The imports in api-routes go, and it builds the new classes instead.

Any test that builds the old class directly has to follow. In RbacViewsTest, theStartsRoutesDispatchToTheViews builds the rbac routes with the args rbac, nil, cs. The Clojure interop call there has to name the new fully qualified class. The assertions stay as they are: a filtered user listing returns kermit, a non-admin gets 403 with galvotor.rbac/permission-denied, and an admin delete returns 204. Other callers of the old class names probably exist and still need checking.